A wallet-to-wallet transfer fails when the member's transaction password or login password contains characters with special meaning in a URL, such as &, +, # or spaces. Transfers should go through whatever characters the member's passwords contain.

In wallet_to_wallet_transfer, the GET URL for w_t_w_t.aspx is built by string concatenation. Receiver_Mobile, Amount and Tpin already go through Uri.encode, but GlobalVariable.tpass and GlobalVariable.pass are appended raw. If a password contains & or =, the query string splits into extra parameters. A + probably arrives as a space on the server, and a # cuts off everything after it. The server then gets wrong credentials or drops the later parameters, and the transfer fails.

The fix is to wrap both values in Uri.encode, the same way the other parameters are handled. I am choosing this over building the URL with Uri.Builder because it keeps the change small. Member_Id stays unencoded, and it is probably numeric. Other requests that send tpass or pass may have the same problem and still need a look.

A test should send a password containing &, + and a space. It should confirm the server receives it unchanged and the transfer succeeds.